Robolectric tests that start the app each repeat the same setup and teardown: start the backend stub, pause the choreographer, stop the backend, clear AppLovin's exception handler. None of them destroys the activities it builds. An activity left running keeps its Compose Recomposer busy, so a later test that uses a Compose rule never reaches idle. One test also skips clearing the exception handler. Every app-starting test should clean up fully, the same way.

Right now AppStartTest, InstallReferrerJobTest, DeepLinkJobTest and ProfileSignOutJobTest each call Backend.start() and ShadowChoreographer.setPaused(true) at the top of the test. They build activities with Robolectric.buildActivity and never close them. Their @After stops the backend, and most of them also reset Thread's default uncaught exception handler, which the AppLovin SDK otherwise uses to end the JVM. ProfileSignOutJobTest only stops the backend, so it already differs from the others. The activities outliving the test is the real problem, because their Recomposer keeps later Compose-based tests from idling.

I'm putting shared helpers next to the existing StartApp/AppRun code, since AppRun already does the same start sequence. startApp() bundles backend start with the paused choreographer. stopApp() closes the activities, stops the backend and drops the handler. buildActivity wraps Robolectric.buildActivity and records each controller so it can be closed later. I prefer a tracked wrapper to asking each test to close its controllers by hand, because the tests discard the controller and keep only .get(), so manual closing would be easy to forget. When closing, frames have to run so the Recomposer can wind down. That means un-pausing the choreographer first, then closing, then idling the main looper briefly.

The order in teardown matters: activities close before the backend stops, so any requests they make during teardown still get answered. The list must be cleared after each test. A good check is to run one of these tests and then a Compose rule test in the same JVM, and confirm the second one reaches idle instead of hanging.